The language picker still calls the shared config, network and native-ad helpers the old way, passing the activity in as an explicit argument. The other screens, such as the splash and onboarding screens, now use those helpers in receiver style, called directly on the activity, so the language screen is out of step and probably no longer compiles. Its Hilt entry-point declaration also needs to work in a build that does not rely on the Hilt Gradle plugin rewriting the superclass. The screen must behave exactly as it does today.

The language screen reads the shared config through getBaseConfig() to set isFirstTimeAppOpen to true on every visit. It checks isNetworkAvailable(this) before attaching the observer on MobileNumberTracker.languageNativeAd. Inside that observer it calls showLoadedNativeAd(this, binding.flNative, R.layout.layout_admob_native_ad_main, it). The splash and onboarding screens now use a config property on the activity instead of getBaseConfig(). The helper layer has probably moved to Context or Activity receivers, so this screen needs the same form: the config property, isNetworkAvailable() with no argument, and showLoadedNativeAd without the leading context. The observer still runs with the activity as the lifecycle owner, so the ad still arrives through the activity.

For Hilt, I'm switching the annotation to the explicit form, @AndroidEntryPoint(AppCompatActivity::class), and making the class extend Hilt_LanguageActivity. The short form only works when the Hilt Gradle plugin's bytecode transform rewrites the superclass. The explicit form works whether or not that transform runs, so it is the more predictable choice. The injected members and lifecycle calls stay as they are.

Nothing about behaviour should change. isFirstTimeAppOpen is still set on every visit. The ad container is still shown only when a network is present, so an ad published later with no connection at startup is still never shown. The import of getBaseConfig has to be replaced, and any remaining callers elsewhere still need a look. A test, or a quick manual check, should confirm two things: the flag is set after opening the screen, and the native ad appears online while the container stays gone offline.